The image extractor is still written against the old in-house extractor types (SignatureExtractor, SeekPosition), and its methods declare EOFException or no exception at all. Meanwhile the rest of the media parser bridge is moving to the standard androidx.media3 packages. This wrapper needs to build against androidx.media3's Extractor interface and behave exactly as it does today. Kind 1 must still mean PNG, and every other kind must still mean BMP. Otherwise the extractor stops compiling, and it can no longer be plugged into the media3-based pipeline.

Today ImageExtractor implements an Extractor from a bare `extractor` package. It wraps a SignatureExtractor built in the constructor: kind 1 gives signature 35152, length 2, "image/png", and any other kind, including 0, gives 16973, length 2, "image/bmp". read() and sniff() switch on kind but delegate the same way for every kind. read() takes a SeekPosition and throws EOFException. sniff() declares nothing.

Media3's equivalents are SingleSampleExtractor and PositionHolder. The media3 Extractor contract has read and sniff throwing IOException. So I swap the imports and the field and local types, rename the parameter type in read(), and widen both throws clauses to IOException. I could not keep EOFException on read(), though it is a subclass, because the wrapped SingleSampleExtractor.read() throws IOException. The wrapped media3 calls probably throw plain IOException anyway, so the signatures have to widen. The constructor arguments and the kind selection stay exactly as they are. Other bridge files are already switching from the io.bidmachine.media3 prefix to androidx.media3, and this keeps the package consistent. I still need to check that SingleSampleExtractor's constructor takes (int, int, String) in the media3 version we depend on. I also need to check that callers of sniff handle the newly checked exception.

A test should build the extractor with kinds 0, 1 and some other value. It should check that only kind 1 sniffs a PNG header, and that 0 and the other values sniff a BMP one. It should also check that read() forwards the wrapped extractor's result unchanged.